The red packet record list fragment picks its header text by comparing its view tag against the bare literal 1. That value means "the received red packets tab", but it only holds if it happens to match how the record activity numbers its tabs. The received/sent hint strings should follow the activity's own tab index. That way, renumbering or reordering the tabs cannot silently show "sent" wording on the "received" list, or the reverse.

Right now RedpacketRecordListFragment sets tvMoneyHint and tvRedCountHint from two ternaries on viewTag == 1. When the tag is 1 it uses the get_red_packet_record strings, with the user name filled into the money hint. Any other value falls through to the send_red_packet_record strings. The literal 1 is an unstated link to RedPacketRecordActivity, which is what decides which tab index is the "received" list. Nothing ties the two together, so the fragment can drift out of step with the activity. I'll compare against RedPacketRecordActivity.GET_RED_PACKET_LIST_INDEX instead, and add the import. Referencing the activity's constant makes the activity the single owner of the tab numbering. A local constant in the fragment would only repeat the number in a second place.

I still need to confirm that GET_RED_PACKET_LIST_INDEX is a public static field equal to 1. Otherwise the headers flip. I should also check that the value the activity passes as viewTag comes from the same constants. The else branch still catches every non-matching tag, so an unexpected value keeps showing the "sent" wording, just as it does now. The marker code in RedBagMainFragment, which compares F_id with "0", is getting the same treatment through MapRedPacketListModel.RED_PACKET_INFO_SYSTEM_TAG. A test should pin down that a fragment created with the received index shows the get_ hints and that one created with the other index shows the send_ hints.